The column hosts list adapter refers to its row layout, the rank border colours, the follower-count badge backgrounds and the row's child views by bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the app's resources are regenerated. Rows could then inflate the wrong layout or crash. The adapter should name each resource through the app's generated resource class, so the build catches a missing resource and the top-three highlighting stays correct.

Right now `onCreateViewHolder` inflates a layout by a raw number. In `onBindViewHolder`, a switch on the position picks a colour number and a drawable number for ranks 0, 1 and 2, with a grey default for everything else. That colour goes to `setBorderColorResource` on the avatar. The `ViewHolder` looks up its image, host name and follower count views by three more raw numbers. None of these integers is tied to a declared resource. If aapt assigns IDs differently, the code keeps compiling while it references garbage.

The fix is to replace each literal with its symbolic name. The layout is `R.layout.item_column_hosts`. The colours are `R.color.bg_red`, `bg_yellow_dark`, `bg_yellow_light` and `bg_grey`. The matching drawables are `bg_red_7dp`, `bg_yellowdark_7dp`, `bg_yellowlight_7dp` and `bg_grey_7dp`. The views are `R.id.image_view`, `host_name` and `focuse_num`. I keep the switch structure and the rank-to-style mapping as they are, and I only swap the identifiers. `R` has to resolve to the app's own `com.eltevik.ddfm.R`, not to some library's R. Whether this file already imports it, or sits in the package that owns it, still needs a look. The other adapters in this batch need the same check. At least one of them imports a third-party SDK's R.

A test should inflate a row and confirm that all three child views are found. It should also bind positions 0, 1, 2 and 3, then assert the border colour and badge background for each: red, yellow-dark and yellow-light for the top three, grey for the rest. Clicks keep going through `getAdapterPosition`, which can be `NO_POSITION`. That logic is outside this work and stays untouched.